Single-argument callback classes such as CallbackFunction implement an unclear interface, h8.c_2, with a method named h. Kotlin code and other callers expect the standard Kotlin one-argument function type. These classes should be usable directly as ordinary Kotlin lambdas so callers need no wrappers.

Right now CallbackFunction implements h8.c_2 and does its work in h(Object), switching on kind and using target. That interface name says nothing about what it is. Anything typed against kotlin.jvm.functions.Function1 can't accept these objects without an adapter. The sensible fix is to implement Function1 and rename h to invoke, keeping the body exactly as it is. I could keep h8.c_2 and bridge it, but that keeps two parallel function types alive. Replacing it outright is cleaner.

This can't be done in one class alone. Every implementer of h8.c_2 needs the same rename, and so does every caller that calls .h(...) or stores the type in a field. That includes IndexedLambda, DismissHandler, TagRunnable, ClickActions, TagCardContent and others. The zero- and two-argument siblings, a_2 and e_2, move to Function0 and Function2 in the same way. I still need to search for any remaining references to these interfaces. A test should check that invoke returns Unit.INSTANCE and runs the same per-kind behaviour that h ran before.